Several GameState fields have names that say nothing true about what they hold. "pauseCount" is really the bomb stock, "hitStreak" is the gun power level, "kills" counts medals picked up in the level, "saveRequested" is the autofire switch, and "gameOver" decides whether the phone vibrates. Anyone reading the game logic or writing the play-rule tests is misled by these names. They should be renamed to match their real meaning throughout the game code and the tests. No behaviour may change: the same pickups, caps, bomb clearing and cheat keys must work as before.

Right now the play-rule tests read and set GameState fields through Phone by name. They use "pauseCount" to stand for bombs. They set it to 0, pick up a 201, and wait for it to reach 1. At 4 they expect a 201 to come back as a 501 medal. In the bomb test they set it to 1, press LEFT_SOFT, and expect it to drop to 0. The game logic matches this. It gates the soft-key clear on pauseCount > 0, decrements it, and resets it to 1 on respawn. spawnAt turns 201 into 501 when pauseCount >= 4. So the field is clearly the bomb count. In the same way, hitStreak feeds spawnSegment as the shot width, is capped at 2 in spawnAt, and drops by one on death, so it is the weapon level. kills is cleared on level start and goes up by one when a capped power-up arrives as a medal.

Nothing is broken here. The names just don't describe what the fields hold, and the tests spell them out as strings. I'll rename the fields in GameState to bombs, weaponLevel, levelMedals, autofire and vibrateOn. The field now called bonus becomes medals. Then every reference gets updated: GameLogic, LevelLoader, the cheat handling in GameState, and the tests. I could leave the fields alone and only add comments, but the tests use reflection-style string lookups, so the names themselves are what readers see. Only a rename fixes that. I won't change any logic, comparisons or constants.

The hard part is that Phone.num and Phone.set take the field name as a string. The compiler won't catch a missed test reference. That test would only fail at run time, because the lookup misses. So I have to search for every quoted "pauseCount", "hitStreak" and "kills". That covers PlayRulesTest, CheatTest and LevelsTest, plus any other test files. In the gun-power test I'll rename the local variable kills to medals as well, so it reads as the medal count it is. The comment above the drop-roll code in LevelLoader talks about an "unupgraded weapon" and a "bombLevel". Those terms don't match what the code checks. I'll rewrite it to say that each empty stock raises the lower bound, where empty means no spare life, weaponLevel 0 or no bombs. It should also say that weaponLevel 0 lowers the top to 95.

I still need to check other files that may touch these fields, such as the renderer or the save/load code. Any persisted layout should stay the same, since only identifiers change. The autofire and vibrate conditions keep the same sense; only the names flip from saveRequested and gameOver.

The existing tests already cover the right behaviour once they use the new names. A bomb pickup raises bombs by one. At 4, a 201 comes back as a 501 and bombs stays at 4. At weaponLevel 2, a 401 comes back as a 501 that adds 100 score and one to levelMedals, and weaponLevel stays at 2. Using a bomb takes one off the count and clears enemy shots. The cheat keys raise bombs and weaponLevel by one each. If these pass unchanged apart from the names, the rename kept behaviour intact.